The babycam app's Chromecast support, like other screens (client, QR scanner, interstitial ads), reaches its strings and view IDs through a hand-kept `com.obmevia.babycam.Resources` holder rather than Android's generated `R` class. This leaves two parallel ways to reference the same resources, and they can drift apart. I want Chromecast code to use the standard generated resource references directly, with no change in behaviour, so there is a single source of truth.

ChromecastManager imports `com.obmevia.babycam.Resources` once and uses it in three methods. It uses `Resources.StringRes.cast_error` for the "Chromecast …" snackbar text in both showClientToast and showServerToast. It uses `Resources.Id.media_route_button` and `Resources.Id.cast_status_button` in initCast to look up the MediaRouteButton and the status button. Those nested holders probably just mirror `R.string` and `R.id`, so the indirection adds nothing. It is also a risk, because a stale or mismatched constant would silently resolve to the wrong resource. The direct fix is to import `com.obmevia.babycam.R` and use `R.string.cast_error`, `R.id.media_route_button` and `R.id.cast_status_button`. I could keep `Resources` and make its fields delegate to `R`, but that keeps the duplication that this cleanup is meant to remove.

This is part of a sweep. ClientActivity, QrScannerActivity and InterstitialAds get the same switch, including `Resources.Drawable2` becoming `R.drawable` and `Resources.Layout` becoming `R.layout`. I still need to check the remaining users of `Resources` before that class can go. Behaviour has to stay the same: the snackbar text is still built with AppUtils.getStringSafe, and the view lookups are unchanged. I also need to confirm that `cast_error`, `media_route_button` and `cast_status_button` actually exist as resources under those names. A build that compiles, plus a quick check that the cast error snackbar shows the same text and that the route button is found, covers it.